In ServerStatusTest, the step that waits for a server check started at sign-out uses a fixed one-second sleep. That makes the test slow, and flaky on slow machines where the check may not have reached the server yet. The test should wait exactly until that background work has finished.

Right now the test destroys the mail activity, calls Thread.sleep(1000) on the assumption that the in-flight check has reached the server, then reads pings() and idles the main looper for five seconds. That count is the baseline for the rest of the test. If the check is still running when pings() is read, the baseline is off and the later comparison can fail. On a fast machine the sleep also wastes most of the second. The check probably runs on AsyncTask's default pool, so I can poll until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports getActiveCount() of zero.

Await.until presumably exists elsewhere in the test code and needs a look, including its timeout. getActiveCount is approximate, and it reads zero if the task has not started yet. So the condition is "no active worker", not proof that the check ran. It still holds up better than a fixed delay. Only this file changes, adding imports for AsyncTask and ThreadPoolExecutor.